Pausing sync in the desktop client doesn't truly stop it: the running sync is cancelled, but syncers can start again on their own while the tray still shows "paused". Changing an account's password also leaves running syncs on the old credentials and an old session. Pause should hold all syncing until resume, starting a sync while paused should resume, and a password change should take effect right away.

Today stopSync only calls app.cancelAllSyncs(). That ends whatever is running but leaves each AppSync's syncer free to run its next scheduled sync, so a paused client keeps syncing. startSync just calls syncAll() and ignores the front end's paused status. My fix is to disable every syncer on stop and enable them again on start, skipping null entries in app.getSyncs(), because Syncer.doSync already skips work when disabled. I'm not adding a second paused flag inside the back end. If startSync runs while paused, I go through the front end's pauseResumeAction instead of syncing directly, so the UI state and the back end stay in step. PauseControllerUtil then calls stopSync on pause and startSync on resume (only when accounts exist), because a disabled sync won't reschedule itself. ListenerImpl also has to stop resetting the look when a cancelled sync ends while paused.

For the password update, I drop the cached CMIS session and restart the back end with shutdown then startup on a separate thread, so I don't block the caller and running syncs pick up the new password. Tests should check that nothing syncs while paused, that resume syncs, and that a new password works without restarting the program.